The UI tests confirm which screen a tap opens through a helper in HomeTest. That helper compares the started intent's class with a hand-typed simple-name string such as "RefunCodeActivity". A typo or an activity rename is only caught when the test runs, and every test file has to pull in a static import from HomeTest. I want these checks to name the activity class itself and to come from the shared test base, so the compiler catches mistakes.

Right now `HomeTest.opens(Activity, String)` waits for the started intent with `waitForStarted`. It strips the package from the component's class name with a regex and asserts that the rest equals the given string. QrCodeTest, RecordsTest and AboutSetTest all import it statically from HomeTest, so test classes depend on each other for a basic assertion. The string form also means "AllBusinessActivity" is never checked against a real class. I'll replace it with `assertOpens(Class<?>, Activity)` on ServerTestBase, which every one of these tests already extends. It still returns the Intent, so `launch(...)` and reading extras, like the `detailDeal` bundle in RecordsTest, keep working unchanged. Comparing against the class's full name should be stricter than comparing simple names, but I still need to check that the base helper actually does that.

In this file that means importing AllBusinessActivity and dropping the HomeTest import. I then swap both call sites: the 收款码 tap that opens RefunCodeActivity, and the later 营业记录 tap that opens AllBusinessActivity. HomeTest's `screens` array becomes an array of `Class<?>`, and the old `opens` helper goes away, so every caller in every test file has to move over or the build breaks. The tests themselves should still check the same navigation outcomes as before. The difference is that a renamed activity now fails at compile time instead of at run time.